The video player screen still sits on the old base activity and gets its dependencies by a different route from the other screens. It also imports alert helpers from a stray `util` package and uses a generated binding with an outdated name. All activities should use one injected binding base, the shared `app.ui2` alert helpers and the consolidated binding classes. That keeps wiring consistent and lets the duplicate helper packages go away.

Today `VideoActivity` extends `BaseBindingActivity<ActivityVideoBinding>` and supplies `ActivityVideoBinding::inflate` as its `bindingInflater`. It pulls `showErrorAlert`, `showInfoAlert` and `showSuccessAlert` from `util`. Other screens are moving to a base that calls `inject(component: Any)`, where each activity casts the component to its feature injector: Main uses `MainInjector`, Profile uses `ProfileInjector`, Settings uses `FragmentInjector`. Their bindings are also moving from `databinding.Activity*Binding` to `app.ui.binding.*`. This screen belongs to the TV list feature, so I'll switch it to `HiltBindingActivity<VideoActivityBinding>` and override `inject` to cast to `TvInjector` and call `injectVideoActivity(this)`. I'll keep the same `bindingInflater` property form and point it at `VideoActivityBinding::inflate`. The alert imports move to `app.ui2`, which is where `hide` and `show` already come from.

The `viewModels()` delegate and `resultLauncher` stay as they are. The cast in `inject` fails at runtime if the component handed over doesn't implement `TvInjector`, so I still need to confirm that `TvInjector` declares `injectVideoActivity`. I also need to check that the graph hosting this activity actually provides that component. `VideoActivityBinding` has to expose the same views the body uses. A good test launches `VideoActivity`, checks that injection runs without a `ClassCastException`, and checks that the layout inflates and the alerts still show.